The auth UI test that opens the account screen from the community tab is flaky. It clicks the first node it finds labelled "More options". Every test user shares the default ZIP, so neighbour rows in the community list carry the same label, and the test can open a neighbour's menu instead of the account menu. The test should always open the account menu in the top bar, then Edit profile.

Today openAccount switches to the community tab. It waits up to 15 seconds for any node with content description "More options", then clicks index 0 of onAllNodesWithContentDescription. That is only right if the top-bar account menu is the first match. Because all test users share the default ZIP, the community list probably shows neighbour rows with their own "More options" buttons, and node order does not guarantee the top bar comes first. So the click may land on a neighbour's menu, "Edit profile" never appears, and the account.title wait fails.

Adding a test tag to the top-bar button would be cleaner, but I'd rather keep this a test-only fix. The account menu sits in the top bar, so it is the match with the smallest boundsInRoot.top. I'll fetch all nodes matching hasContentDescription("More options") and take the one with the minimum top. Then I'll click it through a SemanticsMatcher on its id, since onAllNodes(...)[index] is still order-based. The wait stays the same. Dropping the onAllNodesWithContentDescription import and adding SemanticsMatcher and hasContentDescription keeps imports tidy. The test should pin down that the Edit profile path works even when neighbours are listed.